Unsent log events cached to disk can silently overwrite each other. Each cached event's file is named only from its timestamp and cache time, so two events created in the same second with the same cache time map to the same file. The later save replaces the earlier one, and deleting one event can remove the other's data. Logs get lost before they are sent. Every cached event should keep its own file, and events restored after a restart should still delete the exact file they came from. The file readers and writers should also always be closed, even when an error occurs.

Today both save and delete in LogPackageCache build the file name inline from the event's fields, as the event's timestamp, a dash, then its cache time. They then Base64-encode that string to get the file in cacheDir. The restore path reverses this. It decodes the file name, splits it on "-", parses the first two parts as timestamp and cache time, and rebuilds a LogEvent from them. Because the name is the only link between an event and its file, any two events that agree on those two numbers share a file. The timestamp is probably in seconds, as the related stores state, so a burst of events can collide easily. The second save overwrites the first, and a delete for either one removes the shared file.

The fix I want is to give each event a name of its own and have save and delete both read that name rather than recompute it. LogEvent now carries a cache name: timestamp, a dash, cache time, a dash, then System.nanoTime(), with a getter and a setter. I could have stuffed a counter into the existing two-part key or added randomness inside the store. Keeping the name on the event is simpler, though, and it is the only way delete can find a file whose name was not derived from fields alone. It also keeps the leading "timestamp-cacheTime" shape, so restore still parses the first two parts the same way. The expiry check and its skip-on-failure behavior stay as they are. Old files written with just two parts still parse, because split gives at least two pieces. I'll reword the comment so it says a name must start with two numbers.

Restore is the subtle part. The constructor mints a fresh name, so a restored event would point at a file that does not exist, and its later delete would miss. After building the event in restore, I set its cache name to the decoded file name, so delete maps back to the same file. I have to capture the decoded string before splitting it so I can reuse it. The sibling stores, LogCache and FileEventStore, get the same treatment with a cacheName field on their package type. Any other code that constructs these objects or relies on the old key still needs a look.

While I'm in here, the BufferedReader in restore and the FileOutputStream in save are closed manually and leak if a read or write throws. I'll move both into try-with-resources. Behavior on success is unchanged, and the surrounding catch still handles failures.

Tests should cover several cases. Two events with the same timestamp and cache time, saved back to back, should produce two distinct files. Deleting one should leave the other intact. A restored event should delete the exact file it was read from. A legacy two-part file name should still restore, and it should still be deleted when it is expired.